The follow-topic bottom sheet composables no longer fit the shared bottom-sheet code they build on. That code now lives in the app.ui.bottomsheet package instead of lannerix, and it expects a window width size class (androidx WindowWidthSizeClass) where this file passes an integer topic id. FollowTopicBottomSheet, FollowTopicBottomSheetContent, NeedToCrossEntitleBottomSheet and the preview need to work against the relocated sheet and the new argument type, so the feature builds and the preview renders again.

Today the file imports LanneRixBottomSheetContent and NeedToCrossEntitleModalBottomSheet from lannerix. FollowTopicBottomSheet, FollowTopicBottomSheetContent and NeedToCrossEntitleBottomSheet each take topicId as an Int and pass it down the chain. GenericBottomSheetPreview supplies 0. The shared sheet has moved to app.ui.bottomsheet, and the value it takes is probably a WindowWidthSizeClass now. If so, both the imports and the Int parameters break the build. The same migration shows up nearby, where TopicIntroductions moves to a relocated LinkableText with new parameter names, so this looks like part of a wider package shuffle.

I will point the two imports at app.ui.bottomsheet, import WindowWidthSizeClass, and change topicId to that type in all three composables. Every layer has to change together because the value is passed straight through. I am keeping the parameter name topicId even though it is now an unclear name for a size class. Callers use named arguments, as the preview does, so a rename would touch more call sites than this migration needs. A rename can follow separately. The preview needs some real value, and WindowWidthSizeClass.Compact is the natural default for a phone-sized sheet.

Callers that currently compute and pass an Int topic id will stop compiling. I still need to check each one to see where it can get a size class, probably from the window size class calculated at the activity or screen level. A compile of the module pins down most of this. A screenshot or preview test of FollowTopicBottomSheetContent with Compact, and ideally with Expanded, would confirm that the sheet still renders its headline and authenticate and dismiss actions.